This screen stops compiling because it imports `app.auth2.SessionRepository` and `app.utils.ViewUtils`, and neither path resolves any more. The session type now lives under a different name, and `ViewUtils` has one home in `app.util`. The imports need to follow so the module builds again.

The activity gets its session object through an import of `app.auth2.SessionRepository` and its view helpers from `app.utils.ViewUtils`. Across the codebase the session type is now `SessionManager` in the same package. The view helpers have been merged into `app.util.ViewUtils`; sibling screens are being moved off `app.ui`, `app.view` and `com.views` onto that package. This file uses the plural `app.utils` spelling, which probably no longer exists. I import `SessionManager as SessionRepository`, matching the other Kotlin screens. That keeps every field and parameter typed `SessionRepository` in this file untouched and confines the change to imports.

One sibling also needs a member rename, from `activeSession` to `currentSession`. I still need to check whether this activity touches that property. I also need to confirm that every `ViewUtils` call here exists on the `app.util` version. A clean compile of this module is the main check, with an existing UI test that opens the screen if one exists.